Template conversion gives up too easily when one element fails. In the generic node visitor's child walk, an exception in one child's visit is logged and every later sibling is silently dropped. Anything that child pushed onto the model stack also stays there and corrupts the output that follows. The text box visitor has the same flaw. Two other problems exist as well. A sysdate format mask containing a single quote produces a broken XPath expression. A repeat section that cannot be created is still registered and used. Conversion should survive these cases and keep processing the rest of the document.

Today explore wraps the whole sibling loop in one try. The first exception jumps straight to the catch, which logs the parent and child names, and the loop never resumes. Nothing restores the model manager's stack either, so any elements a half-finished accept pushed stay on top. Later output from the enclosing visitors then lands in the wrong place. I'll move the try inside the loop. Before each child I record mModelMgr.stackSize(). On failure I log, pop back down to that depth, and then advance to the next sibling. The advance has to sit outside the try, or a failing child would loop forever. In the text box visitor the advance sits at the end of the try body, so its catch must advance too. I'm choosing to unwind to the recorded depth rather than popping a single element, because a visit may fail after pushing any number of elements, or none at all.

The sysdate branch builds its select by putting the mask between single quotes. A mask like hh 'o''clock' therefore closes the literal early. I'll use BaseNodeHelper.toXPathLiteral(fm) so a mask containing an apostrophe is quoted with double quotes. That helper still needs a look to see how it handles a mask with both quote kinds. The comment should describe the new quoting.

createRepeater can return null. Today the code adds that null to mRepeatSections and sets it as the current repeater context. I'll check for null right after the call, call postVisitProcess(node), and return early so the usual cleanup still runs.

Tests should cover several cases. A child whose accept throws must still let later siblings appear in the output, and the stack size after explore must equal the size before it. The quote mask should produce a valid select. A null repeater should not throw, and it should add nothing to mRepeatSections.